The magazine catalog table-of-contents screen names its layout setup method differently from the other viewer activities, which now use a shared vocabulary for control setup. Align this screen's naming so the viewer family reads consistently and is easier to maintain.

In this activity a private method, initUI, applies the rotation lock when mOrientation is not Surface.ROTATION_0 and builds the screen. It is called from two places: at creation, right after the orientation extra is read and before startAnimation, and again in the later path that saves the grid's first visible position, rebuilds, and restores the selection via setSelection. The sibling viewer activities are moving their layout setup to the name initControls, and this screen still uses the old name, so the family reads inconsistently.

A plain rename of the private method and both call sites is enough. Nothing outside the class can call it, so no other code breaks. Behaviour must stay the same: rotation locking only when the orientation is not ROTATION_0, and the grid position restore after a rebuild. A quick check that the screen still opens and keeps its scroll position after a rebuild is what I would pin down.